The API request executor writes its activity through its own separate logger class, which logs under its own tag, instead of going through the payment service's logger like the rest of the client does. The executor should log through that shared logger. Its tests should build it the same way.

Right now `ApiRequestExecutor` takes a `RequestLogger`, a small wrapper that calls `Log.i` and `Log.e` under a tag it is given. I want the executor to use the payment service's logger, `da.d_2`, so its output lands with the rest of the service's logging rather than going through a parallel path. I could keep `RequestLogger` as an adapter around `da.d_2`, but that would only add a layer, so I'm dropping the class and the `android.util.Log` import with it. The executor's `logger` field stays `@JvmField`, so Java-side callers still reach it as a plain field, now typed `da.d_2`.

The place that builds the executor for real, and anything that calls `logger.info` or `logger.error`, still needs a look so that it matches the methods `da.d_2` offers. In `TaskInvokerTest`, `requestsNeedHttpsAndWrapConnectionFailures` should construct the executor with `da.d_2("test")` and drop the `RequestLogger` import. It should still pin down that a plain http address fails with a ClassCastException and that an https connection failure is wrapped in `ApiConnectionException`, with a message starting "IOException during API request to".